Modifiers in our UI layer use a project-local Combinable type, not Compose's own Modifier. So Modifier.Companion and library helpers don't plug in cleanly, and every composable boundary needs a parallel type. Replace it with androidx.compose.ui.Modifier throughout so screens interoperate with standard Compose APIs.

DispatchLambda2 is a Function2 holding a CatalogueTvEntity viewState, a Function2 block, an int dispatchCase and a scope field typed as Combinable. The constructor ignores its fourth int argument and keeps the other four values. The scope is a modifier that gets passed on to a composable when the lambda runs. Elsewhere, code is moving from Combinable to androidx.compose.ui.Modifier: KidsUnavailableScreen.renderContent, ContentCard, SurfaceContent, ActionInvoker2 and GeneralUtils.withIndex. Whatever builds and consumes this lambda will probably hand it a Modifier soon. If scope stays as Combinable, the types won't match and this class stays tied to the local type.

The fix is to retype the field and constructor parameter as Modifier and import it. The ignored int argument, the field order and the dispatch logic stay unchanged. I still need to check the invoke body and any call sites so that the scope passes straight into the Modifier-taking callees with no cast. A compile check is the main guard. A small test could also confirm that each dispatchCase forwards the same Modifier instance it was given.